The approval job tests reach into the inbox's data binding and click chip views directly, for example `filterChips.chipAvailability`. They also build their own HomeActivity rather than using the signed-in one. The tests should drive the inbox the way a manager does: from the signed-in home, by tapping a filter chip's visible label.

Today `signInAsManager()` is called for its side effect only. `inboxRows` then builds a fresh HomeActivity through `IntentFactory` with the Dashboard destination. It pulls `FragmentAdminNotificationsBinding` out of the notifications tab, waits for adapter items, and calls `performClick` on a chip chosen by a lambda over the binding. That ties every approval test to binding field names. It also bypasses what a user actually sees: the chip's label with its count. The other callers seem to have the same problem; the schedule calendar test, for one, also discards the sign-in result.

I'll have the sign-in return the home controller and make `inboxRows` an extension on `ActivityController<HomeActivity>`. It takes a chip string resource and a row count, formats the label with the count, waits until that text is shown, taps it, and returns the single visible RecyclerView once it holds `rows` children. The count doubles as a check on the chip's badge. In this test that means the availability chip must read with 1 and leave one row, and tapping "Anna Berg" must still open the availability approval screen.